Invoice document URL requests can't send their variables. GetInvoiceDocumentUrlQuery's serializeVariables writes its JSON keys through a call that the JsonWriter we use probably doesn't offer. The query needs to build and send courseEnrollmentId and invoiceId under their document names again.

Today serializeVariables checks customScalarAdapters, then writes the key "courseEnrollmentId" via writer.name and the value via Adapters.SCALAR_ADAPTER. It does the same for "invoiceId". The comment says the names and order must follow the $-variables in queryDocument, both typed String!. The problem is the key call itself: the writer's key method is q1, so name probably doesn't resolve against it. I'll switch both key writes to q1 and leave the key strings, their order and the adapter calls as they are.

I'd rather call the writer's own method than add a name alias, since every other query has the same mismatch. Those include FetchStudentCourse, GetRefundResultQuery, ScholarshipDocumentRequestQuery and GetScholarshipDetailsQuery. Other calls need the same treatment: CreateNewOrder's raw value write becomes Q, and GetPaidInvoicesQuery's Adapters.nullable becomes obj. Both variables are non-null, so nothing needs a null branch. A test should serialize the variables and check that the object holds courseEnrollmentId, then invoiceId, as plain strings.